When `KeplerManager.init` is called without a host map, or with null, the SDK gets no hosts at all, even though the manager declares default connector hosts. Callers that pass nothing should get working defaults. That way they don't have to duplicate the host table themselves.

Right now `init` passes its own `hostMap` parameter straight to `buildConfig`, and that parameter may be null. The public `hostMap` property on the object, preloaded with entries like `KEY_HOST_CONNECTOR` to `HOST_CONNECTOR`, is therefore never used. Its doc comment even admits the defaults never reach the SDK. The parameter shadows the property, so the defaults are dead unless callers copy them in. I'll fall back to `this.hostMap` when the argument is null. The qualifier is needed because the unqualified name resolves to the parameter.

A non-null but empty map is still passed as-is, not merged with the defaults. I'm keeping that, since an explicit map should win, and merging would change what callers already get. The property holds a mutable map, so callers can adjust it before calling `init`, and the doc comment needs rewording to say this. A test should call `init` with null and check that the built config carries the default hosts. It should also check that a supplied map is used unchanged.